The helper in SecurityActivityTest that checks SecurityActivity was not launched again compares only the class-name string, wrapping it awkwardly in String.valueOf with a null check. It should compare whole launch targets so the intent of the assertion is clearer and stricter.

Right now assertNotStartedAgain drains the started activities from the shadow application and, for each one, pulls the class name out of the intent's component. When the component is null it uses null, then turns the result into a string with String.valueOf and compares it to SecurityActivity's name. That works, but the null ternary plus the string conversion make it hard to read, and it ignores the package part of the target.

I'd rather build a ComponentName from the Robolectric application and SecurityActivity.class and compare it directly to started.getComponent(). ComponentName has value equality, and assertNotEquals handles a null actual value without trouble, so intents with no explicit component still pass and the ternary can go. The only other change is importing android.content.ComponentName. The test should still fail whenever SecurityActivity is relaunched and pass for any other target or an implicit intent.